The shared multi-purpose click listener lives at app.util.ViewClickListener. That location and name don't match where listener types belong or what the class does. Feed, file, content and activity views should use it from its new place under the listeners package, under its new name. The switch should happen everywhere at once, with no click behaviour changing.

In this feed post view holder, bind already recreates each listener on every pass so that each one holds the current item. The edit-post image gets a ViewClickListener built with action code 26, the item, the holder and postCallback. That class is the shared listener that many adapters and view holders construct with an integer action code and a set of context objects. It is moving to listeners.FeedbackObserverFunction. So here I only swap the import and the constructor name, and keep code 26 and the argument order exactly as they are. The switch statement inside the class probably keys on those codes.

The other call sites use codes 2, 3, 7, 8, 9, 12, 17, 18 and 21, in various argument orders, and they need the same treatment in the same change. Otherwise the old import stops compiling. I'll search for any remaining ViewClickListener references. A test should check that tapping edit still dispatches action 26 to postCallback with the bound item.